Several Robolectric test classes, CambioClaveTest among them, each carry the same setup hook that clears the SmsManager shadow's last sent message before every test. This copy-pasted boilerplate should go, so that these tests stay lean and no longer depend on SMS shadow state.

CambioClaveTest currently runs a `@Before` method, sinSms, that calls `clearLastSentTextMessageParams` on the SmsManager shadow. Its comment says Robolectric keeps that shadow from one test to the next. DepositoTest, AccesoTest and MenuTest each have an identical hook, and StreamingTest and ConsultarPagosTest have the same hook under the name sinSmsAnteriores. RecargasTest does the same clearing inline in sinOperadoraNoEnviaNada. The duplication suggests the cleanup was being copied defensively rather than because each class needed it. I plan to drop the hook, and with it the now-unused SmsManager and Before imports, in all of these places together, rather than moving it into a shared base class.

The risk is a test that asserts "no SMS was sent" and so relies on the shadow starting empty. Before removing the hook, I still need to confirm that no test in CambioClaveTest or the other classes reads the last sent message. If any does, the reset has to happen somewhere else, probably in TestSupport. If the existing assertions in these classes still pass without the hook, that would show the leftover shadow state does not affect them.